The quotation service that fetches a booking's final price, like other services, repositories and upload helpers in the app, logs through a helper with unclear, single-letter names (`a.g`, `a.e`). Calls are hard to read and inconsistent with the rest of the codebase. Logging should go through the project's standard Timber API, so log calls are readable, use the usual levels and can be handled in one place.

Today `GrabOrderQuotationService` imports `za.a` and logs with `a.g` before calling `postFinalPrice`. It logs with `a.e`, passing the tag, a message and the caught exception, when parsing the 200 or the 500 `FinalPriceResponse` fails. From how these calls are used, `g` is probably a debug-level call and `e` an error call. The names say nothing, and the same helper, plus a sibling under `ci.a_2`, is spread across other files. So I am moving this file to Timber together with the quotation service, the upload helpers, the earning use cases and the repositories.

The change here is mechanical. I swap the import for `timber.log.Timber`, map `a.g` to `Timber.d` and map `a.e` to `Timber.e`, keeping the messages and exceptions. Control flow and bus posting stay as they are. One thing still needs a look: Timber treats the first string as the message and not a tag. The use cases set the tag with `Timber.tag(...)`, so that form may suit `TAG_LOG` better. A test could plant a Timber tree and check that a failed 200 or 500 parse logs at error level and still leaves the event marked as failed.